The coroutine cases in this file refer to repositories, view models, UI states and result types under names and members the app does not have: `apiResult.error`, `copyWith`, `reminderRepository`, `authRepository`, `codeStep`, `destination`, `currentIdentifier` and similar. As a result the file cannot be built against the real classes. The reminder, planning, settings, user-list and account-identity flows should work on the project's actual types and fields. Failure messages must reach the UI state, snackbar resets must clear the right field, and the identity-change flow must read the right inputs and report "Code envoyé à …" with the real new e-mail.

Today `CoroutineTask` dispatches on a case id. Its branches call things like `ApiResult`, `ApiFailure`, `IdentifierViewModel`, `ReminderUiState.copyWith` and `viewModel.currentState()`. Not all of these line up with what the project declares. The repositories return `RepoResult`/`RepoSuccess`/`RepoFailure`, and a failure carries `message`, not `error`. The planning calendar, planning settings, cycle, planning-4 and profile view models have their own state classes. Most of them expose `getState()` and a data-class `copy`, not `currentState()` and `copyWith`. So the file is written against an interface that does not exist.

I want the existing names in this file to stay readable, so I will bind each one to its real type with an import alias rather than rename every use. `ApiResult`/`ApiSuccess` map to the repositories' star-projected result types, since the code only checks the outcome type. `ApiFailure` maps to `RepoFailure`. One trap is that the local name `ProfileViewModel` here means the planning calendar view model, while `IdentifierViewModel` is the real `ProfileViewModel`. I have to keep that straight when I check each call.

Aliases only fix types, so members still need correcting case by case. Every failure branch reads `apiResult.message`. The reminder, settings and user-list branches switch to `getState()` and `copy`. The planning calendar branch keeps `currentState()` but uses `copy`. The identity branch uses `copyDefault` on both `IdentifierUiState` and `CodeStep` (AccountIdentity). That branch keeps `currentState()`, which the real profile view model probably still has to gain, and it also calls a static `onIdentifierChanged` hook that the model must provide. Repository fields become `repository` in both the reminder and the identity cases. The snackbar branches read the field each state really uses for its one-shot text: `error` for the schedule state and `rightsError` for the user-list state. In the identity case, the values sent as "current" are the form's `identityPassword` and `identityTotp`. That fits the repository call taking a current password plus an optional fourth value. The code step is the state's `account`, and the sent-code outcome is `EmailConfirmation`, which carries `newEmail`.

The behaviour around these names stays as it is. A null message shows nothing and leaves state untouched. The reset runs after the snackbar show either returns directly or resumes. An empty new identifier or secondary is sent as null, and only length 0 counts, so whitespace is still sent. A blank current secondary is dropped. The code step is rebuilt only if one already exists, and its pending value is set only for a non-empty secondary. `onIdentifierChanged` still runs before the confirmation state is read. Unknown outcomes still go to `Failures.noBranchMatched()`.

The positional arguments and mask constants (55, 39, 7935, 3839, 511, 319 and the large identity masks) are kept as they are. They only work if the real `copy`/`copyDefault` signatures order their fields the same way. That still needs a look against each state class, because a mismatch would compile and silently write to the wrong field.

Tests should pin down a few things. A `RepoFailure` in the reminder, planning, schedule, request and identity cases should put its message into the expected state field. After a snackbar, the schedule state's `error` and the user-list state's `rightsError` should be cleared. An `EmailConfirmation` should produce "Code envoyé à " plus its `newEmail`, and update an existing `account` step with the pending secondary only when that secondary was given. A `LoginChanged` should trigger the reload hook and then show "Identifiant modifié".